The replay and short-clip product list adapters each decide in their own way which product row gets the product tooltip. They also get their diff callbacks from differently named members on the product item. Tooltip eligibility should have one shared definition on the product info, and both adapters should use the same diff source. Then replay and short-clip behave the same, and the product item API can be cleaned up without breaking either list.

Right now the replay adapter passes ShoppingLiveViewerProductItem.itemCallback to its base list adapter. In onViewAttachedToWindow it reads productInfo.firstReplayExposedIndexProduct, from either the external or the regular product item depending on isSolutionExternalProductExpose(). An item of the other type casts to null, so nothing fires for it. The short-clip adapter uses diffCallback instead and looks at productItemDisplay.isTooltipVisible. Product info is being reshaped alongside this: the ShoppingLiveViewerProductInfo constructor parameters and the item fields are renamed. So I want one boolean on the product info, isTooltipTarget, and one diff accessor, getDiffUtil(), that both adapters can call.

In the replay adapter I swap the diff source to getDiffUtil() and the flag to isTooltipTarget in both branches. I keep the config-driven type check, the null-skips behaviour, and passing the Boolean with bindingAdapterPosition to showProductTip. isTooltipTarget has to be computed so that replay still marks the first exposed product. I still need to check that mapping in the product info.

Tests should cover these cases:
- In replay, only the target row gets a true callback.
- A mismatched item type produces no callback.
- Short-clip triggers only when isTooltipTarget is true.